When a film search fails or comes back with unusable data, the search screen shows the "data error" toast and hides the result grids, but the loading dialog stays open. It keeps covering the screen until the user backs out. Both error paths should close the loading dialog, as long as they belong to the current search. The page-count setter call also needs to match the accessor name used on the search activity.

The failure callback handles errors in `showFailureMessage` and `showDataErrorMessage`. Each runs only when the request token `n` equals `SearchActivity1.getFilmSearchToken` and the decoded value equals `AppConfig.loadPbbfyAlt()`. Inside that guard, each one shows a short toast with `StringRes.data_err` and sets both the search-key grid and `getMGridView` to visibility 8. Neither touches the progress dialog that was opened for the search, so on any error it is left spinning over an empty screen.

I will call `SearchActivity1.getProgressDialog(this.this$0).dismiss()` as the first statement inside each guarded block. I could instead dismiss once at the top of the callback, before the token check. I prefer the guarded spot because a late reply from an older search would otherwise close the dialog that belongs to the newer one still in flight. Calling dismiss on a dialog that is not showing should be harmless in Android, probably a no-op. I still need to check that the dialog from `getProgressDialog` is always non-null by the time these callbacks run. I also want to confirm how the success path closes the dialog, so the two paths behave the same.

Separately, the activity's accessor is being renamed, so the call in the success path becomes `setPageCount`. I need to check that every other caller of the old `setPagecount` name is updated too. A test should do two things. Drive a failure and a data error with a matching token, and assert the dialog is no longer showing and the grids are hidden. Drive both with a stale token, and assert the dialog is left alone.